Sharing a work to Tencent (QQ) Weibo posts an extra, unwanted message. Right after the user signs in on the authorize screen, a placeholder post with the text "Android客户端文字微博" goes to their timeline, on top of the real share. Users find a meaningless post under their name. After a QQ share the account should get exactly one post: the share text inviting friends to listen to the work.

In WorksPlayActivity, the QQ Weibo authorization callback puts the access token, expiry and login_type "qq_weibo" into a Bundle. It then builds a TAPI with "2.a" and calls add with the OAuthV2 object, the literal "Android客户端文字微博" and "127.0.0.1", and prints the result or the exception message to stdout. Only after that does it create or reuse m_share, the WeiboShare, which probably posts the real share text. So every QQ share sends two posts, and the first is leftover test text. The fix is to drop that TAPI call and the now unused com.tencent.weibo.api.TAPI import, and leave the token handling and the WeiboShare path alone. Wrapping the call in a flag or a better message would still post something the user never asked for.

The existing test, aQqShareSignsInThroughItsAuthorizeScreenAndRecordsTheShare, checks the sign-in as u3 and the recorded Store.Share, but nothing about what reaches the weibo account. I take a snapshot of StandInAccount.posts("qq") before tapping btnTencentShare and compare it with the list afterwards. Exactly one new post should appear, and it should start with "来听听大鹏 唱的《月光小路》,唱的不错哟!". Checking the count catches the stray post. Checking the prefix means a trailing link or suffix does not break the test.